When someone leaves the player screen and comes back, the video does not carry on. The ads request fires again, and once content finishes the activity may close. After a pause and resume, the same content should keep playing and the screen should stay open.

At the moment, playVideo always restores the layout position and then calls adsLoader.requestAds with a freshly built request. Resuming the activity probably goes through playVideo again, so every resume asks for ads again. That likely restarts the pre-roll flow and takes over the content that was playing. I plan to guard the request with isStarted, so ads are only requested on the first start. The rest of playVideo, including restorePosition and the toggle that inits or resumes video, still runs on every call. The alternative is to tear down and rebuild the ads loader on pause, but that would lose the playback position.

The content-complete branch sets POST_ROLL, reinitialises the layout, tells adsLoader contentComplete, and also calls videoStateListener.onFinishContent. That last call probably finishes the activity too early, before any post-roll runs, so I am dropping it there. I still need to check that whatever handles post-roll completion calls onFinishContent later. A test should pause and then resume the activity. It should assert that the video path is unchanged, that the video is playing, and that the activity is not finishing.